Several classes call a catch-all helper, `v2.a.k.CollectionUtils`, for standard-library behaviour: rethrowing a failed coroutine result, comparing values, list conversion, flattening and capacity hints. That helper has an unclear name, mixes unrelated concerns and hides what is really being called. Each call should go straight to the matching Kotlin standard-library function, with unchanged behaviour, so the code reads plainly and the helper can be dropped.

In this suspend lambda, MapWithCoroutine, `invokeSuspend` and the direct invoke path both call `CollectionUtils.throwOnFailure` on the resume value before handing `sourceItem` to `$transformer.mapJson`. The intent, per the comment, is that a failed resume is rethrown and never reaches the mapper. Routing that through `v2.a.k.CollectionUtils` is misleading, because the operation has nothing to do with collections; it is the result-failure check that Kotlin keeps in `kotlin.ResultKt`. I'm switching both call sites to `ResultKt.throwOnFailure` and replacing the `CollectionUtils` import with one for `ResultKt`. The control flow stays the same. The lambda still completes synchronously and returns the mapper's result, and `COROUTINE_SUSPENDED` is still never returned. In the invoke path the argument is `Unit.INSTANCE`, so the check passes through.

The same cleanup applies wherever `CollectionUtils` appears. `compareValues` goes to `ComparisonsKt`, `toList` on arrays to `ArraysKt`, and `flatten` and `collectionSizeOrDefault` to `CollectionsKt`. The `sizeOrDefault` variant is probably the same capacity hint and maps to `collectionSizeOrDefault`. After that, any remaining references to `CollectionUtils` elsewhere still need a look before the helper can be deleted. A test should check that a failure resume value makes the lambda throw without calling `mapJson`, and that a normal resume returns the mapped item.